The launcher can batch low-priority notifications, but users cannot turn this on or off anywhere. It only changes if the stored preference is written directly. The Settings screen should offer a toggle for batching low-priority notifications that shows whether it is currently On or Off.

Right now the settings screen built in HostActivity holds only the CommunityPrefScreen items before it is pushed onto the navigator. The notification code probably reads "bitpit.launcher.key.BATCH_LOW_PRIORITY_NOTIFICATIONS" from shared preferences, but the only thing that sets it today is the test, which writes it straight through the listener's sharedPreferences. I want a plain PrefItem on the settings screen, keyed by that same string, so the notification side needs no changes. The preferences come from the application's appComponent. The summary starts as On or Off from the stored value, with false as the default. The click listener flips the value, applies it, updates both item.summaryRes and the bound holder's summary text, and returns true.

I am using a click toggle rather than a switch widget because PrefItem already supports a title, a summary and a click listener. I still need to add the strings batch_low_priority, on and off. The test should open Settings from the home list, click the new row, and check two things. First, that the listener's query reflects batching. Second, that the row reads "Batch low-priority notifications On".